The driver status form has several silent failures. A driver can submit without picking a car model, and the request goes out anyway. When the server rejects an uploaded picture with a non-zero code, the form never says so. Opening the area or car-model list and backing out drops the saved choice. Backing out of the car-model list with no result can break the form. The form should demand a model ("请选择车型"), report rejected uploads ("上传失败,请重新上传~"), and keep saved choices when a list is left with back.

Today `submitSurtify` starts the model id at "0". When the displayed name matches nothing in `vertifyInfo.carModel`, "0" is sent as if it were a real model. In `PicSyncUploadUtil`, a response with a non-zero code is dropped without a word: it is not counted, and `onFail` is not called. The batch then never completes, and the form just sits there with nothing said. An empty picture list also sends nothing and calls neither listener. In `AreaSeleActivity`, a saved `area_id` marks its row, but `currentId` and `currentText` stay empty, so backing out returns empty strings. `CarModelActivity` always falls back to the first name, even when the saved model's row is checked. `StatusTestActivity.onActivityResult` reads `data.getExtras()` for `CAR_MODEL`, which likely throws when the list is left with no data.

I'll start the id as empty so the existing model check asks for a model. I'll make a non-zero code fail the batch the same way an error does, and complete an empty batch with success at once. The pickers will seed their result from the saved value, and the form will keep the shown model when it gets no data. I prefer seeding the pickers over having the form ignore empty results. That keeps the picker's own result correct, and the test can read that result directly.

In the test, submitting before a model is picked must show "请选择车型", and once "小面包车" is chosen, submitting must move on to "请输入完整规格". If the tokens are cleared mid-form and a picture is added, the rejected upload must show "上传失败,请重新上传~". After that the form must stay open and enabled, the status must stay "0", and there must be one image. Backing out of the area list must return area_id "1" and "东城区".